The gallery activities in this app are full of bare literals where the Android framework already has named values. SDK levels are compared against plain numbers like 8 and 9. The write-storage permission is passed around as a raw string. An unbound adapter position is checked against -1. Anyone reading or changing these screens has to know from memory what each number or string means, and a typo in a permission string would compile without complaint. The checks should read in framework terms, with behaviour left exactly as it is today, and the same cleanup should reach every gallery activity.

In Gallery208924 the storage-directory branch tests `Build.VERSION.SDK_INT >= 8` to decide between `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and a hand-built Pictures path. `applyWallpaper` tests `SDK_INT < 9` together with `!WallpaperHelper.supportsChooser()` to pick the direct WallpaperManager route. `onContextItemSelected` treats an item id of -1 as "no adapter position" and hands it to the superclass. The save-copy path checks, rationalises and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal in four places.

None of this is wrong today. The problem is that the meaning lives only in comments, or in the reader's head. A misspelled permission string fails silently at runtime, whereas a misspelled constant fails at compile time.

The fix is mechanical, value-for-value substitution:
- 8 becomes `Build.VERSION_CODES.FROYO`.
- 9 becomes `Build.VERSION_CODES.GINGERBREAD`.
- -1 becomes `RecyclerView.NO_POSITION`.
- The string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import.

I keep the comparison operators exactly as they are, so `>=` stays `>=` and `<` stays `<`. I rewrite the comment above the -1 check so it names NO_POSITION instead of the number.

I considered going further in this file. For example, I could replace the raw request code 2 in the else-branch with `permissionRequestCode`, or fix the `assetPath != ""` reference comparison. I'm leaving both out. The 2 may be matched elsewhere and I'd rather not change request-code flow in a readability pass. The string comparison is a behavioural question of its own, not a constant-naming one. Still, `assetPath != ""` compares references, not contents, so it deserves its own follow-up.

I'm assuming `RecyclerView` is already imported, since the adapter is a RecyclerView. I'll verify that when I build.

The same treatment has to go across the sibling activities: Gallery208922, Gallery208913_Content, Gallery208921_Content and the others. Those files also carry literals this one doesn't:
- Toast duration 1 becomes `Toast.LENGTH_LONG`.
- Permission result 0 becomes `PackageManager.PERMISSION_GRANTED`.
- Dialog button -1 and -2 become `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.
- `intent.addFlags(3)` becomes `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`.
- The raw action strings become `ACTION_ATTACH_DATA` and `ACTION_MEDIA_SCANNER_SCAN_FILE`.

Some of those files will need `PackageManager` or `Build` imports added. Each substitution only stays behaviour-preserving if the constant equals the literal it replaces, so I'll confirm every one rather than trust memory.

On the edge cases, this file already compares the check result against `PackageManager.PERMISSION_GRANTED`, so only the permission name changes there. The dialog listener already uses `BUTTON_POSITIVE`.

Tests should pin behaviour, not spelling:
- On a device at or above FROYO the public Pictures directory is chosen.
- Below GINGERBREAD with no chooser, the direct WallpaperManager path runs.
- A context item with id `NO_POSITION` reaches the superclass.
- With permission denied and no rationale, `requestPermissions` is called for WRITE_EXTERNAL_STORAGE with request code 2.
- With the rationale shown, confirming the dialog requests the permission with `permissionRequestCode`, and cancelling does nothing.